The register pages need tighter input handling. An invalid CPF (wrong check digits) is accepted today. An empty input is submitted as an empty string instead of null, so a worker can be saved with a blank e-mail. The licence-premium request uses its own wording when the end date comes before the start date. The wanted outcome has three parts: CPFs are checked, empty inputs reach the beans as null, and an inverted date range gets one common message. The portal integration tests and their fixture data must keep passing under these rules, so they still exercise real pages.

Portal2IT seeds its data with CPFs such as 91000000001 on the worker Elisa and on her DIRFWEB row. The new-user page is posted with 91000000009 for the unknown worker and 91000000001 for the existing one. The requirement PDF is expected to print "CPF 910.000.000-01". Those numbers were picked to be easy to spot, not to be valid. Once the application checks CPF digits, these posts will probably fail on the CPF before they reach the checks the tests are meant to cover, "Trabalhador não encontrado" and "Este usuário já está cadastrado".

So I keep the recognisable 9100000 prefix and compute correct check digits. For Elisa, the first nine digits 910000001 give 91000000192. The unknown worker gets 91000000940. The insert, the DIRFWEB insert, the DIRFWEB cleanup and the new-user post all have to use the same value. If they don't, cleanup leaves stale rows behind, or the "existing user" case stops matching. The PDF assertion then becomes "910.000.001-92", which is the same number in the mask the requirement prints. The PIS 91000000101 stays as it is in this file. Portal3IT changes its PIS values too, so I should still check whether PIS validation applies on any page Portal2IT posts through.

Two assertions depend on messages. The licence-premium test sends gozoInicio 10/03/2027 with gozoFim 09/03/2027 and expects "O término do gozo não pode ser anterior ao início.". With the shared date-range check, that message becomes "A data final é menor que a data inicial". The test still sends the same inverted pair, then a valid end of 08/04/2027. After that it still requires the success protocol and GOZOINI 2027-03-10. The only thing that changes is which message proves the rejection.

The notification test saves with an empty descricao. It currently accepts either "size must be between 1 and 100" or the Portuguese form. Once empty strings arrive as null, the bean validation that fires is the not-null constraint. I'd rather assert "must not be null" or "não deve ser nulo" in either locale than loosen the check to accept any validation error. A loose check would hide the case where the empty value is silently stored. The later save with "Recadastramento Portal2" still has to report "Registro salvo com sucesso".

I considered turning CPF validation off for test data. I decided against it because that would mean the integration tests never exercise the rule users actually hit. Valid fixtures are cheap and make the tests more honest. For the same reason I keep the CPF prefixes test-specific: cleanup here deletes by exact CPF, and other suites probably clean up by prefix, so distinct values avoid clashes between suites.

What the tests should pin down is this. A valid CPF that matches a registered worker gives "already registered". A valid CPF that matches nobody gives "not found". The printed requirement formats the stored CPF with its mask. An inverted leave period is refused with the shared message. An empty required text field is reported as null. Other suites, Portal3IT and CadastroPessoasIT, need the same fixture update. A separate suite should cover the CPF check itself, null-on-empty, and the CEP lookups.